The guide components implement the `Component` interface through methods with single-letter names (`a`, `b`, `c`, `d`, `e`), and they dismiss a guide with `e()`. Nobody can tell which method sets the anchor, the fit position, the offsets or the view without checking the guide library. I want these methods renamed to say what they do, so that new guide components are easier to write and review.

Today every guide component overrides `a()`, `b(LayoutInflater)`, `c()`, `d()` and `e()` on `Component`. `a` returns an anchor constant such as 4 or 2. `c` returns a fit position such as 32, 16 or 48. `d` and `e` return x and y offsets, and `b` inflates the guide view. A "next" button closes the guide by calling `e()` on a `Guide`. `e` therefore means two unrelated things depending on the receiver, which is confusing. I am renaming them to `getAnchor`, `getView`, `getFitPosition`, `getXOffset`, `getYOffset` and `dismiss`. Adding descriptive aliases next to the old names would keep both sets around, so I am not doing that.

This only works if `Component` and `Guide` are renamed at the same time. After that, every Java and Kotlin implementer and caller has to follow, including `GuideViewComponent`, `PaidCardGuideView` and the website, weight and skin guides. Other files that call these methods still need a check. No return values or behaviour change, so compiling is the main check, along with a quick manual run of a guide that confirms placement and that it dismisses.